MemberAcceptanceView no longer builds against the code around it. Its base view probably now declares acceptance observation as a function rather than a property, and the checkbox-linking helper it calls probably takes the parent checkbox and its click stream as named arguments instead of being an extension with the old parameter names. The view should compile again and behave exactly as before. The "all" and "marketing" checkboxes should keep driving their child checkboxes, and acceptance should still be observed only while the view is visible.

Right now `observeAcceptance` is an overriding property whose getter reads `visibility` when it runs. It returns `Observable.empty()` when the view isn't `View.VISIBLE`, and otherwise it builds the acceptance stream. The two `bindCheckBoxes` calls treat the helper as an extension on `AppCompatCheckBox` and pass `chk`, `checks` and `scopes`. Both usages point to APIs that have probably moved on in the abstract base class and the helper, so this file is the part that is out of step.

For the base class, I'd rather not rewrite the getter body. I'll add `override fun observeAcceptance()` that just returns a private property keeping the existing getter. Kotlin lets a function and a property share a name, so that works. Each call to the function runs the getter again, which preserves the documented behaviour: visibility is read once per request, and a hidden view completes without emitting. For the helper, the receiver becomes an explicit `parent` argument, `chk` becomes `parentObs`, `checks` becomes `children`, and `scopes` becomes `childrenObs`. The lists keep the same checkboxes in the same order, paired with the same shared click observables. The helper probably pairs each child with its stream by position, so that order has to stay aligned. I should still check the helper's actual signature and whether it matches by index.

Nothing else in this file should need touching. Tests should pin down three things. The function returns an empty, completing stream when the view is hidden. Toggling "all" sets every listed child, including push, sms and email, which the "all" group lists directly. Toggling a single child updates its parent's checked state as it did before.